Each of the four Eva key messages (sprint, shift, jump, attack) registers itself with the mod's network channel through its own copy of a common-setup listener. The four copies are identical except for the class name, so a new key message would need yet another copy. They also split the network setup across four files. Registration for these messages should live in one place, next to the behaviour they already share, and registration should still happen at the same lifecycle point.

Today EvaSprintMessage, EvaShiftMessage, EvaJumpMessage and EvaAttackMessage each carry @Mod.EventBusSubscriber on the mod bus and a static registerMessage listener for FMLCommonSetupEvent. That listener calls ReiChikitaModUpdated20DfMod.addNetworkMessage with the class, its buffer method, its constructor and its handler. They already extend EvaKeyMessage, which holds type and pressedms and the abstract press(Player). So the abstract base is the natural home for registration. I'll put the subscriber annotation on EvaKeyMessage and give it one static listener that registers all four with the same method references. Then I'll strip the annotation, the listener and the now-unused imports from each subclass.

I'm keeping the listener on FMLCommonSetupEvent so the timing doesn't move. addNetworkMessage probably assigns ids in call order. If so, one listener makes that order fixed: sprint, shift, jump, attack. Before, it depended on how Forge walked four separate subscribers. Both sides then need to agree on that order, which is worth checking in addNetworkMessage. I should also check that Forge's annotation scan accepts an abstract class as a subscriber; a static listener should be fine. The class comment gets shortened to match the other shared bases. A test should confirm that each of the four messages, when sent, still reaches its pressAction on the server and is registered exactly once.